Many fragments that ask for camera permission pass the bare number 4466 as the request code. That number is repeated in many places, which makes it easy for them to drift apart. The camera request code should be defined once and shared by every fragment.

In CreateContractFragment, cameraTask calls EasyPermissions.requestPermissions with the rationale string, the literal 4466, and Manifest.permission.CAMERA whenever hasCameraPermission() is false. CreateNotificationFragment, RoomInfoFragment, UpdatePostFragment, CreateReviewFragment, CreatePaymentFragment and several others repeat the same literal. Nothing ties these copies together. The request code is probably matched again wherever permission results come back. If one copy changes and the others do not, the result would stop matching, and that failure would be silent.

I'll use the shared constant Const.RC_CAMERA_PERM, which lives in the app package, and import Const in each fragment. Its value probably needs to stay 4466 so that any existing result handling keeps matching, but I still need to check that. A per-class companion constant would only move the duplication around. I also need to look for any other 4466 literals, such as result checks or @AfterPermissionGranted annotations, and switch them over. A simple test would ask for the camera permission and check that the code it sends equals Const.RC_CAMERA_PERM.